Several photo screens misbehave. Liking or unliking a photo on the comments screen wipes a comment the user is still typing. A refused comment post silently erases the text and gives no message. When a reload finds no comment detail, the list keeps showing stale rows. The thumbnail grids open at the wrong scroll position. A story missing from the device should give an empty grid with the progress dialog closed. The event countdown should stop reloading while its screen is in the background and start again on return. All of this needs tests.

In CommentActivity, refreshComments clears _txtComment on every path, and the vote flow reloads through this same routine. That is why a like wipes a half-written comment. Its javadoc says so openly: "In every case the input is cleared". When the response is not exactly one ObjectCommentDetail, it swaps in a fresh empty ObjectCommentDetail but never calls notifyDataSetChanged. The delete task's own commentsLoaded has the same gap. So the list goes on drawing the old rows even though the data behind them is now empty. When a post fails, CommentSaveTask clears the input and closes the dialog, so the user loses the text and never learns why.

I want the input cleared in one case only: a post that succeeded and whose reload has come back. So the clearing moves out of refreshComments and into CommentSaveTask.commentsLoaded. On failure the task keeps the text, closes the progress dialog and calls showErrorDialog with "Unable to post your comment." I could keep the clearing in refreshComments and pass a flag saying who called it, but that makes every caller think about the input box. Both empty-detail branches then call notifyDataSetChanged, and both javadocs get updated to match. Two edge cases need covering. A vote can be refused and its reload then find no detail. A delete can be answered but its reload find the event gone. In both, the list should drop to the single "Be the first to like this." row. If the like is sent while the server is unreachable, the like count should stay blank.

The grids in AddPicturesActivity and SharePicturesActivity compute the height of all full rows in pixels. They then pass the grid's pixel height through dpToPixels, which treats it as dp and inflates it. The pixel difference between the two is then handed to setSelection as if it were an item position. The fix is to use getHeight directly. Dividing the overflow by cellWidth gives the row at that offset, and that row times the column count gives the first item to select. The result is clamped at zero for when everything fits. I could scroll by pixels instead, but setSelection works in positions, and landing on a row boundary is what the code's intent describes. Partial last rows are still dropped by the integer division, as the existing comment says. SharePicturesActivity's select-all button also needs a null guard on _listAsset. Before a load finishes, or after it fails, the button should only clear the selection.

The thumbs screen probably has the same grid arithmetic. It also needs to handle a story id that is not on the device by showing an empty adapter and dismissing the progress dialog. Its countdown has to stop reloading on pause and start again on resume, without stacking up an extra countdown for each resume. I still need to check how that screen schedules its reloads.

The tests should pin these down. After a like, the comment text is still "Lovely". A refused post shows the error alert and the text stays "Still here?". A refused vote, and a delete whose reload finds no detail, both empty the list to its single placeholder row. The like count stays blank when the server is unreachable. At xhdpi with 8 photos, the grid is 691 px tall and shows positions 2 through 7: two 320 px columns make four rows of 1280 px, so the 589 px offset falls in row 1. For the countdown, ListAsset must stay the same object while the screen is paused, then change after resume with layoutWillBegin visible. The test pauses again at the end so the countdown stops with it.